The trip mileage service misbehaves in three ways. On Android 8 and newer, the foreground service starts with a blank notification that has no channel. That is not valid on those versions, so trip metering can fail or show nothing while a trip runs. When the order is finished, the price is sent under a misspelled key, "otalPrice", so the backend never gets the total price field. When no order start time is stored, the reported run time is the current epoch time in seconds instead of zero. Trips should meter and finish correctly on modern devices.

In onStartCommand, the service calls startForeground with NOTIFICATION_ID and a bare new Notification(). From Android O on, a foreground notification must belong to a registered channel. I will create a low-importance channel when the SDK is O or higher. Then I will build the notification with NotificationCompat.Builder against that channel id and give it a title that says trip billing is in progress. This replaces the empty Notification import with NotificationChannel, NotificationManager and NotificationCompat. Creating the channel again on each start is harmless, because the system ignores duplicates. Build.VERSION also has to resolve in this file, which needs a check.

The finish-order params map puts "otalPrice" next to orderId and totalDistance. This is almost certainly a typo for "totalPrice", and the finish presenter probably has the same slip, so I will fix both places. Otherwise the two finish paths would send different field names.

getRunTime returns (int)(System.currentTimeMillis()/1000) when orderStartTime is empty. The code treats that value as elapsed seconds, so a missing start time reports decades of running. Returning 0 is the honest answer when no trip has started. The non-numeric path, which throws NumberFormatException, stays as it is.

A test should start the service on an O-level SDK. It should confirm the service is in the foreground with a notification on a channel that exists. It should check that the finish request carries "totalPrice". It should also check that getRunTime gives 0 when no start time is stored.